The video systems use self-signed certificates, so the app's request queues talking to them must accept any certificate. Today that is done by changing the process-wide HTTPS defaults, which affects every HTTPS connection in the app; it should apply only to those queues. Separately, historic snapshot fetching stops or fails too early: a timeout ends the whole sequence, and once one snapshot runs out of retries, the ones after it get none. A delayed fire can also lose track of a newer pending one.

In the constructor I create the Volley queue and then call TrustAllSSLHosts.trustAllHosts(), which sets the default SSLSocketFactory and HostnameVerifier on HttpsURLConnection for the whole process. AltoFeedbackStreamer and KeepAliveConnection do the same. I would rather have trustAllHosts() return a HurlStack that sets the trust-all socket factory and hostname verifier on each HTTPS connection it creates, and pass that stack to Volley.newRequestQueue(context, stack) in all three places. Other HTTPS connections in the app then keep the default checks, and the order of the call relative to queue creation stops mattering. If the SSLContext can't be built, the stack is given a null factory, which probably falls back to the default factory.

In fetchHistoricSnapshots, when the retries run out I drop that id but then keep going with the same high retryCount, so the next snapshot probably gives up at once. I'll restart with copy and a count of 0 and return. When volleyError.networkResponse is null (a timeout or failed connection), I only log and return, which ends the chain; I'll retry with retryCount + 1 like other errors. Finally, the delayed fire's finally block clears delayedFire unconditionally, which can wipe a newer runnable that replaced it. It should clear the field only when it still refers to itself. Tests should cover retries after a null network response, a fresh retry budget for the next snapshot, and a replaced delayedFire being left intact.